Every request built by CommRequest reports its SDK version through the "sdkv" query parameter, and that value is a hard-coded "1.1" literal inside the request class. When the SDK version is bumped, this literal is easy to miss, so the server can receive a stale version. The version sent should come from the project's shared constants, so that one edit updates it everywhere. While touching this class, the single-letter parameter and local names should also be made readable, with no change in behaviour.

Right now the common-parameter setup in CommRequest writes "en" from Constants.NET_ENV, "de" from Build.MODEL, "os" as "Android" and "dt" as the current time. The "sdkv" entry, though, is the string literal "1.1". The "en" value already comes from Constants, so this literal will drift once someone bumps the version elsewhere. I'll point it at a version field in Constants, which probably needs to be declared there next to NET_ENV. I'll keep it a String so the value sent stays byte-for-byte the same as today unless someone changes it on purpose. I'm not building the version from package metadata or BuildConfig, because the class already reads its environment from Constants and that is the simpler path to keep consistent.

The other edits in this class are renames only. notifyComplete(Response r) becomes response, parse(JSONObject d) becomes json, and the StringBuilder b in buildQueryString becomes builder. The javadoc on parse still says "@param d", so that tag should be updated to match. buildQueryString keeps its logic: it returns an empty string for anything other than GET or DELETE, and it trims the trailing character, either the last "&" or the "?" when there are no params.

A test should build a GET request and check that the "sdkv" value in the query string equals the Constants field. It should also confirm that parse and notifyComplete behave as before. The same cleanup pass touches the boolean returns in AbsDBHelper and the error-code constants, but those sit outside this class.